Title-bar action words, such as Done on the voicemail task editor and Save on the billing page, have nothing making sure they stay readable. A theme or state colour can leave the word nearly invisible against what lies behind it. Examples are a disabled Done after the summary is cleared, or a Save that is not clickable while the client code is refused. The words should read at a contrast of at least 3:1 against their background in every state: untouched, emptied, refused and filled. This should hold on phones and in the tablet editor window, so users can always see the action they are about to take.

Today the phone-screens tests check the Done button's text ("Done"), whether the task is saved, and whether the editor closes or stays open. On the tablet they check that the container stays added after a Done with no summary. The billing tests check only that bt_save's clickability follows the client code. None of these tests looks at how the word is drawn, so a text colour that fades into the title bar would still pass. That is the risk whenever a button's enabled state or tint changes with input.

I want one shared helper, assertWordReads, that both test classes can call. It reads the theme's android.R.attr.colorBackground from the button's context, falling back to white. If the view has a background tint list, it composites the tint's colour for the button's current drawable state over that background. It then uses ColorUtils.calculateContrast between getCurrentTextColor and that base, and fails with the word and the ratio when the result is below 3. I use the window background because the title bar probably has no fill of its own. I could assert a fixed colour resource instead, but that would only pin the current palette rather than legibility, and it would miss state-driven changes.

States matter more than the first render. On the phone editor I check Done as it first appears, after the summary is set empty, and after it is filled again. To do that I move the lookup of the done view up so the same reference is used throughout. On the tablet I check Done after the summary is typed, before the saving tap. In the billing tests I check Save before any code is typed, with a refused code ("AB"), and with accepted codes ("ABC", "ACME-7"). I keep these checks alongside the existing clickability assertions so both properties are pinned together.

The helper has to be public static so PhoneBillingTest can reach it. Its comment should explain which background a word is judged against. If a state fails, the fix probably belongs in the button's colour state list rather than in the test.